On the OSM map screen, search highlighting in contact names is inconsistent. The first occurrence of the query is matched regardless of case, but later occurrences are only highlighted when their case matches the query exactly. A name with several differently cased occurrences ends up partly highlighted. Every occurrence should be highlighted case-insensitively, overlapping ones included, as the Google and Baidu map screens are being made to do. The OSM view model also has to keep compiling against the current location view data fields and emergency repository accessor, which the other map screens are moving to as well.

Today `highlightTextBySearchQuery` in `MapOsmViewModel` builds an upper-cased copy, `clearStringSpannable`, and an upper-cased query, `formattedText`, and uses them to find the first match. Inside the loop, though, the next index comes from `stringSpannable.indexOf(searchQuery, startIndex + 1)`, which searches the original-case text for the original-case query. Only the first hit is case-insensitive. Take a name with "Alpha" then "ALPHA" and the query "alpha": the first is highlighted and the second is skipped. The comment above the loop describes this "first match" behaviour, so it needs rewording too.

The fix is to advance with the same pair used for the first search, `clearStringSpannable.indexOf(formattedText, startIndex + 1)`. Spans still go on `stringSpannable`, from `startIndex` to `startIndex + searchQuery.length`. Advancing by one rather than by the query length keeps overlapping matches, so "aa" in "aaa" gets spans at 0 and 1, which matches what the Baidu loop's comment describes. I could lower-case both strings or use an `ignoreCase` search on the original text instead. But the upper-cased copies already exist for the first lookup, and reusing them keeps the OSM, Google and Baidu versions alike. One edge case is that `uppercase()` can change string length for some characters, which would shift indices between the copy and the original. That risk existed before and I am not addressing it here. Empty-query behaviour also still needs a look, since indexOf on an empty string matches at every position.

The other part is keeping this file in step with shared code. The Google and Baidu view models now build `LocationViewData` with `dataAge`, `contactType`, `contactName`, `contactIsOnline`, `contactIsEmergency`, `eventId` and `cordFormat`. That is probably the current constructor, so the OSM mobile and radio-station builders switch from `dataAgeMilliseconds`, `contactOnline`, `isEmergency` and `mapCoordinatesFormatEnumData` to those names. Baidu also moves from `emergencyStateFlow` to `getEmergencyStateFlow()`, as Google already uses, so `listenEmergencyFlow` here does the same. The other repository accesses in this file still need checking against the Google and Baidu versions.

A test should give a name with several differently cased occurrences of the query and check that each one gets a span of the query's length. It should also check that overlapping occurrences, such as "aa" in "aaa", each get their own span, and that a name without the query gets none.